The mirror store classes all wrap their generated query object in a private field named `queries`. Every method therefore repeats the long name, and many one-line delegations run wide. We want these stores to use a shorter, uniform field name so they read compactly and consistently, with no change in behaviour.

SettingStore holds `db.settingMirrorQueries` in a private field called `queries`. `upsert`, `value`, `savePassThroughTillClosingPolicy` and `count` call through it. Most of these are expression-bodied one-liners. CustomerStore, PosDeviceStore, VarianceStore and AddOnStore follow the same pattern, and the long field name inflates each delegation. I am renaming the field to `q` in every store at once. Renaming only some of them would leave the stores inconsistent, which is the very thing this is meant to fix. I considered extension functions or a shared base class, but each store wraps a different generated queries type. A plain rename is the smallest change that gives a uniform result.

The field is private, so no callers outside each class should be affected. Still, any other store not in this batch that uses `queries` needs a look so it gets renamed too. Nothing semantic moves: the same query methods, arguments, the `PASS_THROUGH_POLICY_ROW_ID` key and the null handling all stay as they are. Existing store tests should pass unchanged. No new test is needed beyond confirming the build compiles and the round-trip tests for upsert and reads still pass.